The app's image-loading helpers (GlideApp, AppRequestManager, AppRequestBuilder, AppRequestOptions) extend and override Glide types and methods under short, unclear names such as d.c.a.g.e_2, C(), a(int) and h_3, not Glide's real public API. The code is nearly unreadable, and it can only work against a library that uses those same names. The helpers should build against the real Glide API, keep chained calls returning the app's own types, and GlideApp.with(context) should really return an AppRequestManager instead of failing its cast.

Right now AppRequestOptions extends a class called d.c.a.g.e_2, and each method overrides or wraps an unclear name: C, D, E, F, b(boolean), b(), a(float), a(int), a(int, int), a() and more. Every override calls super and casts the result back to AppRequestOptions, so chains keep the subclass type. The exception is C(), which calls super and returns this, ignoring what super gave back. The sibling classes follow the same pattern. AppRequestBuilder reads a() and writes a field h_3. AppRequestManager overrides a(Class), c(), d() and a protected a(e_2), and GlideApp.with casts the result of d.c.a.e_2.b(context).

These names hide what each call does, and they only line up with a Glide build that uses the same names. I need the helpers to target com.bumptech.glide directly. To do that I match each short name to its Glide counterpart, using the parameter types and the shape of each call. C is lock, D, E and F are centerCrop, fitCenter and centerInside, and b(boolean) is skipMemoryCache. The a overloads become sizeMultiplier, diskCacheStrategy, priority, placeholder, useUnlimitedSourceGeneratorsPool, override, signature, set, decode, downsample, transform and apply. The no-argument a() is circleCrop. copyOptions wraps the no-argument b(), which I take to be autoClone, so I update its doc comment to match. I keep the copyOptions name because the builder calls it. Since every overload now has its own name, I can check each @Override against the real RequestOptions signatures, and the compiler will reject any mapping to a name or signature that RequestOptions does not have.

I could also drop the overrides and let callers cast. But the point of these classes is that a chain such as placeholder(...).diskCacheStrategy(...) stays typed as AppRequestOptions. So I keep the override-and-cast structure and only change names and types. I leave lock() as it is, returning this and ignoring super's result, and only rename it.

The casts are the fragile spot. Each one throws ClassCastException if super returns a different RequestOptions subclass. In AppRequestManager, the casts in asBitmap, asDrawable and loadUrl only hold if as(Class) is overridden, which it is, to build an AppRequestBuilder from glide and context. GlideApp.with's cast only holds if Glide builds AppRequestManager instances. For that I add a GeneratedAppGlideModuleImpl in the com.bumptech.glide package. It delegates applyOptions, registerComponents and isManifestParsingEnabled to app.home.AppGlideModule, returns an empty excluded-module set, and supplies a RequestManagerFactory that builds AppRequestManager. setRequestOptions still wraps any plain RequestOptions in a new AppRequestOptions via apply, so the builder's instanceof checks on getMutableOptions() keep hitting the fast branch. One odd thing: in the AppRequestManager constructor, the parameter named treeNode is a Lifecycle and the one named targetTracker is a RequestManagerTreeNode. The order passed to super looks right, but the names are misleading and probably deserve a rename.

Other files need to change with this one. AppRequestBuilder moves to RequestBuilder, getMutableOptions and the requestOptions field, and its apply and load overrides get the real names. AppRequestManager moves to RequestManager with as, asBitmap, asDrawable and setRequestOptions. Callers elsewhere in the app that use the short names, such as a(...) for placeholder, will probably break and need a look. The package-private access Glide expects (getExcludedModuleClasses, getRequestManagerFactory) is why the module implementation has to sit in Glide's own package.

A test should check that GlideApp.with(context) returns an AppRequestManager without throwing, and that asDrawable() and loadUrl return an AppRequestBuilder. It should check that chained calls on AppRequestOptions, such as placeholder, centerCrop and diskCacheStrategy, stay AppRequestOptions, and that lock() returns the same instance. It should check that passing a plain RequestOptions through setRequestOptions leaves an AppRequestOptions behind. Finally, applyCopyOptions should yield an AppRequestOptions in both branches.